The bandit entity classes and the rock projectile are full of explicit casts that do nothing, such as a float cast on an integer literal or a cast to ItemLike on a registry item. They also leave an import that nothing else needs. This clutter makes the entity code harder to read and maintain. The code should be tidied without changing behaviour: same goal priorities, same avoidance distance and speeds, same aim height.

In Bandit2Entity the golem-avoidance goal is built with `(float) 6` as its distance. The aim-height line in the ranged attack casts `target.m_20192_()` to double before adding it to `m_20186_()`. Both casts are redundant. The literal 6 widens to the float parameter on its own. A float added to a double is promoted to double anyway, so d1 keeps its value and the aim height stays `m_20186_ + m_20192_ - 1.1`. Bandit1Entity has the same `(float) 6` on its AvoidEntityGoal, so I want that cleaned the same way to keep the two bandits consistent. The projectile class casts `MyEgyptModModItems.ROCK.get()` to ItemLike in both `m_7846_` and `m_7941_`, and that cast is probably redundant because the registered item should already satisfy the ItemStack constructor. Once both casts are removed, the ItemLike import has no use and has to go.

I'm only removing casts, not rewriting the literals (for example as `6f`), because the implicit widening already gives the identical value and the bare form is the least noisy. The one thing to confirm is overload resolution. AvoidEntityGoal has to keep picking the same constructor with an int argument, and ItemStack has to accept the supplier's return type without the cast. The build settles both, probably with no new overload ambiguity. Behaviour doesn't change, so no new test is needed, but a test would need to show that compilation succeeds and that the aim height matches the formula above.